The bookmarked-levels query class does not build against the Apollo GraphQL runtime the app depends on. Its imports point at short `api` and `internal` packages that the real library does not use, so none of the operation, response or marshaller types resolve. The other generated query classes in the `com` package need the same fix. I want this query to compile against the real Apollo API and keep the same behaviour: it sends `pageNumber` as a variable and maps the pager, count and content items exactly as it does today.

Right now the class imports `Operation`, `Query`, `ResponseField`, `ScalarTypeAdapters` and the reader, writer, mapper and minifier helpers from top-level packages named `api` and `internal`. I'm not sure where those names came from, but they are not where the Apollo runtime keeps these types. The library has them under `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. `ByteString` already comes from `okio`, so that import can stay. The sibling queries (`LoginQuery` and both `LearningComments` queries) have the same problem with their `t0`, `v0` and `kd` imports, so I'll fix them all together with the same package mapping.

Repointing the imports brings up a second problem. In the Apollo API, `InputFieldWriter.writeInt` can throw `IOException`. The anonymous `InputFieldMarshaller` in `Variables.marshaller()` overrides `marshal` without a `throws` clause, so the call that writes `pageNumber` would fail to compile. I'll declare `throws IOException` on the override, which the library's interface probably allows, and import `java.io.IOException`. Catching the exception and wrapping it inside the marshaller would hide real write failures from the caller, and the library already expects callers to handle them.

Apollo's `Operation` also has more members than these classes implement. I'd rather not paste the same boilerplate into every query. Instead, each query will also implement a shared generic interface, `OperationDefaults`, parameterised on the same Data, Data, Variables triple as `Query`. That interface supplies the missing members as default methods. I still need to confirm where that interface lives, and that its defaults don't clash with methods the classes already override, such as `operationId`, `queryDocument` or `wrapData`. The type arguments must match the `Query` ones exactly, or the compiler will report conflicting inherited signatures.

The `pageNumber` key, the query document and the FIELDS arrays stay as they are, so the request and the response mapping shouldn't change. A test should build the query with a known page number and check three things: the marshaller writes a single `pageNumber` int, the request body composed through the real library includes that variable, and a sample response with a pager, count and content list maps into `Data` as before. Just compiling the module against the real dependency is the first thing worth checking.